When the app's theme is set differently from the phone's own light or dark mode, parts of the UI follow the phone instead of the app. Anything that asks whether the system is in dark theme, probably including the chat panel's choice between the palette background and the warmth colour, gets the phone's answer. For example, the app in dark theme on a phone in light mode can show the chat panel wrongly. Everything inside the app theme should agree with the app's own theme choice.

Right now AppTheme reads theme.ThemeStore.isDarkTheme and gives MaterialTheme either DarkPalette.colorScheme or LightPalette.colorScheme. Nothing else changes, so isSystemInDarkTheme, which I understand reads the night bits of LocalConfiguration's uiMode, still reports the phone's mode. Code that branches on it sees a different theme from the colours in use. The old room-screen test forced the light theme because with the dark one the chat keeps the theme's background. I could replace every isSystemInDarkTheme call with a read from ThemeStore, but that means finding them all, and any later call would bring the bug back. It is better to fix the answer at the root: inside AppTheme I provide a LocalConfiguration copied from the current one, with only the UI_MODE_NIGHT_MASK bits replaced by NIGHT_YES or NIGHT_NO. I copy it rather than changing the system Configuration in place, and I remember it keyed on both the system configuration and dark, so rotation or other changes still pass through. A null dark, before the store has a value, counts as light, the same as the colour scheme already does.

The test should run on a phone in light mode with the app in dark theme and check that the input's panel has DarkPalette.chatBackground. It should then switch to the light theme and check that each warmth stop is saved to chat_warmth and colours the panel. For all stops to be tappable on a 320 dp screen, the chat settings bar has to wrap as a FlowRow instead of a Row, with "Фон" centred vertically.